The error overrides in PrizeRepository declare their response parameter with an unclear type, f.h.a.m.f_2<String>, instead of the OkGo response type that the shared string callback works with. These overrides probably do not line up with the library's callback, so prize and luck-draw failures may never reach the caller's failure or error handlers. They should take the library's response type, so users see the fallback message.

PrizeRepository has four anonymous BaseStringCallback subclasses. Each overrides a(...), calls super.a(response), and then reports "数据异常,请稍后再试": three through callback.onFailure and the last through callback.onError. The parameter type f.h.a.m.f_2<String> is unclear. BaseStringCallback is being moved to OkGo's Response<String>, and its b(...) will read response.body(). Once that happens, an f_2 parameter probably stops matching the parent's signature, so @Override fails or the error path is never dispatched.

The fix is to import com.lzy.okgo.model.Response and use Response<String> in all four overrides. The bodies stay the same, so each keeps its current handler and message text. I considered keeping a local wrapper type, but that would mean adapting it at every call site, which is worse than using the library type directly. The other repositories need the same signature fix alongside BaseStringCallback, or the module will still be inconsistent. A test should simulate a failed request for each of the four calls and check that the right handler receives the fixed message exactly once, after the superclass handling has run.